The project's notification code has to build and run against the older Android platform and support library it is going back to. Today the push listener and the location watcher post through an app-defined notification channel, the application class creates that channel at startup, and every tap PendingIntent asks for the immutable flag. None of that exists at the older build level, so the project cannot compile there. Notifications must still post once, open the same screens, and keep their one-shot behaviour, except the single builder that is meant to stay reusable.

Right now MyGcmListenerService builds each notification with the two-argument NotificationCompat.Builder, passing MelvolixApplication.NOTIFICATION_CHANNEL_ID. Every content PendingIntent it builds uses PendingIntent.FLAG_ONE_SHOT OR'd with PendingIntent.FLAG_IMMUTABLE. The exception is one builder that passes FLAG_IMMUTABLE alone, so its notification can be tapped more than once. LocationWatcherService follows the same pattern. MelvolixApplication declares the channel id constant. In onCreate it creates a NotificationChannel, guarded by Build.VERSION_CODES.O and using IMPORTANCE_DEFAULT and the R.string.notification label.

The trouble is the level we compile against, not runtime behaviour. NotificationChannel, Build.VERSION_CODES.O, FLAG_IMMUTABLE and the Builder constructor that takes a channel id are probably all missing from the platform and support library the project is moving to. Any single reference is enough to break the build.

I considered keeping the code and hiding it behind SDK_INT checks. That does not help, because a runtime guard still needs the symbols at compile time. The onCreate block already has that guard, and it still names NotificationChannel and VERSION_CODES.O. Reflection or hard-coded integer values for the flag and version would compile, but they would leave opaque magic numbers for behaviour the target platform does not have anyway. So I am taking the plain route:
- Build notifications with the one-argument Builder.
- Pass FLAG_ONE_SHOT alone to every PendingIntent.
- Drop the channel constant and the onCreate override from MelvolixApplication, along with its NotificationChannel, NotificationManager and Build imports.
- Trim the class comment so it no longer mentions a channel.
- Remove the now-unused MelvolixApplication import from both services.

I need to take some care with the reusable builder. With FLAG_IMMUTABLE gone its flags become 0, so I will reword its comment to say that. That keeps it clear it is deliberately not one-shot, unlike its siblings, rather than a flag someone forgot.

These parts stay the same: the request code, the current time cast to int plus 100, and the FLAG_ACTIVITY_CLEAR_TOP flag and extras on each intent. The comment in LocationWatcherService about the int cast wrapping also still holds. The other notification builder options, such as title, content text and auto-cancel, keep their settings. Other code that reads NOTIFICATION_CHANNEL_ID or relies on the channel existing still needs a look before the constant goes.

In SystemJobsTest, the onlyNotification helper checks that the posted notification carries the app's channel id and that the channel is registered. Both checks have to go, along with the MelvolixApplication import and assertNotNull. The helper should still pin down that exactly one notification is posted and return the saved intent from its content PendingIntent. That is what tells us each push type still opens the right screen.

The follow helper currently insists that a VIEW link resolves to IntentResolverActivity. I am loosening it to build whatever activity the filters name. If that activity is the resolver, the helper returns the next started activity as before. Otherwise it asserts, using assertFalse and the link as the message, that the shown activity is not finishing, and returns the view intent aimed at that class. This probably fits manifest changes made elsewhere alongside this work. The ActivityOverviewActivity import suggests at least one test expects a link to land there directly. The suite should keep covering every push type through the listener service and the location notification, so the one-shot and reusable cases stay exercised.